Two problems in the preset editor. After I move a knob in the amplifier editor and confirm it, moving a knob in one of the effect editors of the same preset stops being heard on the amp. Pressing Back on the preset editor closes it outright, skipping the Close/Revert choice, so unsaved edits can be left on the amp without being saved or reverted. Effect edits should keep playing live, and Back should leave the editor open.

Today the preset editor lets each sub-editor push changes to the amp live, but the amplifier editor seems to leave things in a state where a later effect editor no longer reaches the amp. My guess is that confirming the amp dialog swaps or rebinds the live-edit target, so the effect editor's knobs write somewhere the amp never sees. That still needs a proper look in the dialog code. Back is a separate path. The dialog probably accepts it as a normal cancel and dismisses itself, which skips the negative button that switches between Close and Revert depending on whether anything has changed.

I would rather fix the shared live-edit routing than special-case the effect editor after an amp edit, because other flows, such as pedal and signal-chain cancel and the tuner, touch the same machinery. In PresetDialogTest I extend the rename flow: set the amp's VOLUME_B seekbar to 100, confirm, open the effect row tagged 8, set PARAM1 to 60, and assert that amp.edit(7)[Effect.PARAM1] is 60. In closeAndRevertPutThePresetBack I call onBackPressed first and assert the dialog is still showing, before the existing Close/Revert checks run unchanged.